On the consume screen, when the swipe-card callback reports that the amount is too large or that there is a keys error, nothing happens. The progress dialog stays open and the screen stays stuck in its sending state. The user should see a clear failure message for each of these cases, as already happens when the device is not active.

Right now the swipeCard callback in ConsumeScreen acts on only two codes. A 0 posts REQ_SUCCESS to the handler, and a -2 posts REQ_FIALED with the device_not_active string. Every other code falls into the empty default, so the dialog and the sending flag are never reset. The result codes -3 (amount too large) and -4 (keys error) can come back from the card flow, and each leaves the user staring at a spinner. The handler's REQ_FIALED path probably already dismisses the dialog and shows the message, so I'm adding cases for -3 and -4 that reuse it with their own strings, error_amount_too_large and keys_error.

I'm not routing every non-zero code to a generic failure. Unknown codes may be intermediate states that shouldn't end the flow, so default stays a no-op. I'll update the comment to list the handled codes.

I still need to check that both string resources exist in every locale. A test should pin down that -3 and -4 each send REQ_FIALED with the matching message, and that unlisted codes still do nothing.